The group message sender still calls the old data-access lifecycle methods, openDatabase and close2, on the auto-clear settings table and the group DAO. The rest of the messaging code is moving to a unified open/close API. This file should follow the same convention so that everything uses one consistent lifecycle.

In GroupMessageSender, two paths touch local storage. The first runs when chat_message_auto_clear_time is null: it gets AutoClearSettingsTable through getInstance, calls openDatabase, reads getTimeRange for the local user and group_id, then calls close2. The second looks up the group public key through GroupDao in the same way. Sibling senders, handlers and adapters are moving to open() and close() on UnifiedChatHistoryTable, FriendDao and AutoClearSettingsTable. Any remaining openDatabase/close2 calls would leave this file on a lifecycle the rest of the code is abandoning, and that probably keeps the old methods alive only for this caller.

I will rename the calls in both spots and leave everything else as it is. The try/catch that logs and sets the auto-clear time to null on failure stays. The null check on groupPublicKey stays. Both spots close without a finally block. I will keep that as it is, because restructuring it is beyond a rename. I still need to check that open() and close() on both classes match the old semantics, for example reference counting on a shared instance.

A test should send a group message when the auto-clear time is not cached and check that the time range and public key still load correctly.